SongListContent, the lazy-list row renderer, still casts its first argument to lazylayout.ComposeScope in every variant branch. The rest of the UI layer is dropping its separate wrapper types for the lazy item scope, layout policies, modifiers and node setters, and now works with the underlying types directly. SongListContent should treat the incoming scope as that same underlying type, z.c_2, so it agrees with its sibling renderers. It should no longer depend on the lazylayout wrapper, and it should not fail its cast when the list hands it a scope. Row rendering must not otherwise change.

SongListContent switches on its variant. Each branch, cases 0 through 6 plus the default, starts the same way: it casts obj to lazylayout.ComposeScope, reads obj2 as an int index, casts obj3 to the r_2 composer and reads obj4 as an int. Then it renders the row and returns Unit.INSTANCE. The scope cast and the import are the only places in this file where lazylayout.ComposeScope appears, and that cast is repeated eight times.

The need comes from the companion work. MediaListItemContent, DiscoverSectionRenderer and PlaylistContentSlot are all moving their item scope from a ComposeScope wrapper to z.c_2. MediaListItemContent also swaps its Rows, Columns, ModifierFactory and NodeSetters wrappers for the underlying j1, x and i2 types. The name z.c_2 is unclear, but it is the type those renderers now treat as the lazy item scope. If SongListContent keeps the lazylayout.ComposeScope cast, one of two things probably happens. It stops compiling once the wrapper goes away, or it throws a ClassCastException when the list hands it a z.c_2. Either way it would be the only renderer out of step with the others.

I could keep lazylayout.ComposeScope as a thin alias or subtype of z.c_2 so this file stays as it is. That would keep alive exactly the indirection the sibling files are getting rid of, and a cast to a subtype would still fail at runtime if the caller passes a plain z.c_2. So I change all eight casts to z.c_2 and delete the lazylayout.ComposeScope import. I keep the local names composeScope through composeScope8, which keeps the edit small and leaves the branch bodies easy to read. The index, composer and flag handling in each branch stays untouched.

Edge cases are few. Every branch has to change. If I miss even the default branch, variants that fall through to it would still cast to the old type, so I should search the file for any other ComposeScope reference after editing. The bodies probably pass the scope on, for example to a null check or to item modifiers. I need to look at whether any of those calls expect the old wrapper type rather than z.c_2. The same goes for any helper elsewhere that builds SongListContent and relies on the wrapper. Other files still reference lazy.ComposeScope or lazylayout.ComposeScope, and they probably need the same treatment before the wrapper packages can be removed.

A test should create SongListContent for each variant value 0 through 6 and for one value that reaches the default branch. For each, it should call the render entry point with a z.c_2 scope, an index, a composer and flags, and check that it returns Unit without a ClassCastException. If a compose test harness is available, it should also check that the rendered rows match what each variant produced before, so that only the scope type changes.